Contract events on the event bus carry a bare number, and subscribers check for 0 to mean "a contract was just signed". That meaning isn't written anywhere, so a new event type could collide. The sign-success case should be named and checked by that name everywhere.

Today onContractEvent in WoodyContractListFragment reloads the list through lazyLoadData only when event.type == 0. ContractSignIntroActivity and ContractSearchListActivity use the same literal to decide whether to finish or re-run the search from page 1. AgentWebActivity posts ContractEvent(0) in two places: after the sign call succeeds, and when the URL contains type=woody_contract_sign. Nothing ties that 0 to "sign success" except the code around where it is posted, so a typo or a reused value would go unnoticed.

I'll give the value a name, ContractEventType.SIGN_SUCCESS, in the bean package. I'll use it in both posters and all three subscribers so they stay in agreement. Each screen's behaviour stays the same: the list reloads, the intro screen closes, the search restarts at page 1. Before finishing I still need to check whether ContractEvent.type stays an Int or takes the new type, and whether anything else posts or reads ContractEvent with a raw number. A test should post a SIGN_SUCCESS event and confirm the reload. It should also confirm that any other type is ignored.